The clock tab fragment talks to the QMUI library through single-letter calls. The confirmation builders are used as QMUIDialog.b, with .v, .c, .b and .w. The top bar title is set with topBar.n. Those names are not the library's public API, so the fragment is unreadable and probably won't build against the QMUI library as declared. The fragment should use the library's real, documented method names for its confirmation dialogs and its title. The late, early-leave and afternoon punch prompts must keep their current text, buttons and outcomes. The topbar title must stay "学习打卡".

Tab3Frament's punch handler has three confirmation prompts. Two are for a morning punch: a late one when the current time falls between the start time and 11:59 by isInTimeRange, and an early-leave one otherwise. The third is an early-leave prompt for the afternoon, used when the morning is recorded and pmState is still 0. Each prompt is built through an unclear single-letter surface: QMUIDialog.b, then .v for the message, .c for a "否" action that dismisses, .b(0, "是", 2, ...) for the confirming action, and .w to display it. initView calls topBar.n("学习打卡"). These names do not match the QMUI API the project depends on. The other sources I'm touching use the same pattern: TomatoActivity has b.b_2 listeners, and the butterknife bindings use c.c. So the cause is shared. The code calls members that the real library names differently.

The fix is to map each call onto the QMUI name with the same role. The builder becomes QMUIDialog.MessageDialogBuilder and .v becomes setMessage. Both .c and .b become addAction: the two-argument form for the plain "否" action, and the four-argument form (icon 0, text, prop 2, listener) for "是". .w becomes show(), and topBar.n becomes setTitle. I keep the argument values exactly as they are. The 2 passed to the confirming action is probably an action-prop constant, so I leave the literal alone rather than guess at a named constant. The lambdas can stay as they are, provided addAction's listener parameter is a single-method interface. The TomatoActivity rewrite implements QMUIDialogAction.ActionListener with a single onClick, which points that way, but the library signature still needs a look. I'm not restructuring the dialogs into a helper, even though the two morning branches look alike. The point here is readability and compiling against the real API, not changing behaviour.

The branch bodies stay untouched. The late path stores the current date and on-time and sets the state fields, the early-leave morning path stores "0" as onDate, and the afternoon path updates pmState to 2 and offDate through ContentValues. Each calls refreshClockState and dismisses the dialog. Nothing in the time checks, such as the 11:59 bound, changes.

Other files need the same treatment, and those are being updated together. TomatoActivity moves to getLayoutResId, setTitle, addLeftBackImageButton and the named dialog builders. The view bindings move to butterknife.internal.Utils. This fragment's own binding class routes clicks to onClick by view id. I should check that AdFragment's abstract methods line up with the renamed lifecycle hooks, and that any import in this file referring to a single-letter QMUI class is replaced.

A test, or a manual pass, should pin down three things. A punch between the start time and 11:59 shows the late prompt and records on-time. A punch after that shows the early-leave prompt and records onDate "0". A punch with the morning done and pmState 0 shows the afternoon prompt and sets pmState to 2. In every case "否" must leave the state unchanged, and the topbar must read "学习打卡".